When the unbilled time widget sync hits a JSON processing error, the error is only logged. Listeners get the "download started" broadcast but never a success or failure broadcast, so the widget can stay stuck in a loading state. A JSON error should report as a failed download, with the error message.

The service sends BROADCAST_UNBILLED_TIME_BAR_WIDGET_DOWNLOAD_STARTED_ACTION through LocalBroadcastManager before the network call. The comment there says every path except a JSON error then sends a success or a failure broadcast. The JsonProcessingException catch only calls printStackTrace. So a parse problem leaves receivers waiting after "started", with nothing to tell them to stop showing progress.

The fix is to make that catch send BROADCAST_UNBILLED_TIME_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, the same failure action the other error paths probably use. I'll put e.getLocalizedMessage() under the "com.jalvovex.core.ui.KEY_REULT_MESSAGE" extra. That key looks misspelled, but I'll keep it exactly as written, since receivers probably read that string; I still need to check the other failure paths and the receivers. I'll keep the stack trace print and reword the comment above the started broadcast. A test should feed malformed JSON and assert that exactly one failure broadcast, carrying the message extra, follows the started one.